The hospital selection screen crashes in two situations. The first is opening it without a handed-over hospital list. The second is when the selected hospital, either the first one preselected on entry or one the user picks later, has no offices. The screen should instead open with an empty zone list, and show an empty office for a hospital without offices. Doctors whose hospital has no offices configured currently cannot get past this screen.

Today HospitalSelectActivity builds its ZoneAdapter from schoolDistrictDao.workingHospitals before any null check on schoolDistrictDao. Starting the activity without that extra therefore fails straight away. After the hospital is set, setSelcetOfficeList filters the offices of that hospital, and the code then reads officeList.get(0) for the office name and id. It does this both on entry and in the zone list click handler. If the filter keeps nothing, get(0) throws. The fix is to pass null to the adapter when schoolDistrictDao is null. I assume the adapter treats null as empty, but that still needs a look. For the office, I want an empty officeText and an officeIdSelected of 0 when the list is empty. I am initialising officeList to an empty ArrayList so it is never null. I prefer guarding both call sites over rejecting such hospitals earlier, because the user should still be able to choose another hospital that has offices.

In the tests I remove the expert account's first office in the stub server, then log in and open the screen with the login's next started intent. The tests check that the first hospital shows an empty office. Picking hospital 1 should show 口腔综合科, and going back to hospital 0 should empty the office again. A second test opens the activity with no intent and expects the zone list adapter count to be 0.